The modern player never shows ads. The ad manager that should drive prerolls, midrolls and pauserolls does not build against the ad SDK, EPG provider, tracking model and player configuration this project now uses. The per-event listener classes, now separate, cannot reach the manager state they need. Make the ad manager compile and work with those APIs. The modern player should run the session's ad slots through it, with loading timeouts, NSK and Yandex ads, statistics tracking and midroll slot-finish reporting all working. Without this, the player cannot monetise content.

Today PlayerAdManagerImpl is written against a different surface than the one it has to compile against. It assigns builder properties directly (isTvPlayer, mustaches, adsBlockListener, adLoadingTimeout, connectionTimeouts). It sets isMidrollSkippable on the VAST builder and uses NskSettings and EverestSettings field names like mediaId, ifa, labels, pod, appId and programGenre. It loads an ad with loadAd followed by hasAd. It reads epgProvider.currentAds and currentProgram as properties, and calls static-style helpers on AdObject. None of that matches what the SDK, EPG provider and AdObject expose here. The listener implementations have moved into their own classes: PlayerAdManagerImplAdProcessingListener and its siblings. They reach into the manager for isAdStarted, callbacks, valvoroStatisticTracker, trackCreativeError and the preroll timestamp updaters, all of which are still private.

So the work is mostly a faithful port, not a redesign. I map each call to its current equivalent. The builder setters become setIsTvPlayer, setMustaches, setBrackets, the listener setters and setAdLoadingTimeoutMs. On the VAST side I use setIsAdSkippable, setOverlayProducer, setIsSoftwareRender and setIsUseMultiVast. NSK settings take bundleId, uid, lmt and upid. Everest takes channelSlug, valvoroUid, valvoroSdkVersion, valvoroSlug and the contractor project, season and category ids. The Yandex builder takes yandexAdsNetworkPageId, yandexAdsNetworkCategory and mustaches. AdTrackingData now uses vastUrl, contentUrl and contentType, and I drop isSkipped and the creative index and count. Explicit ConnectionTimeouts go away; the builder probably has usable defaults, but I want to confirm that. The hard-coded pvteamId also goes, since EverestSettings no longer takes it. DeviceUtils and TrackerSettings are reached through INSTANCE, and the device check compares the DeviceType directly instead of its type string.

For visibility, I could move the listeners back inside the manager as inner classes. But they already live as separate classes, so I widen the members they touch to internal. That covers CurrentAd, currentAd, changeCurrentAd and mapCurrentAdToAdTrackingData. It stays module-scoped and keeps the split.

Loading now goes through prepareAd, which returns whether an ad exists. I assign it straight into adsExist in all five paths. In the preroll and catch-up preroll paths it remains inside withTimeoutOrNull, using adPrerollsTimeoutSec and catchupPrerollTimeoutSec. For midroll slots, the slot-finish report moves from callbacks.finishMidRollSlot(adInjection, isAdStarted.get()) to the shared finishMidRollSlot helper, which I make internal. That helper passes endTimestampMs only for CATCHUP_MIDROLL and null for every other type, and it still runs in the finally block, so cancelled jobs report too. vastWrapperLimit is now Int? in PlayerConfiguration, so the toInt conversion goes and a null limit still skips the setter. The epg filter keeps dropping null entries at each level; toAdObject becomes an extension applied with a safe call. Ad objects are filtered with ads.filterByUpid(upid).

Outside this class, PlayerConfiguration needs the fields I read: adLoadingTimeoutSec, catchupPrerollTimeoutSec, vastWrapperLimit, channelSlug, adSrcOrder and related ones, populated from remote config. ModernValvoroTVPlayer has to construct the manager, pass itself as PlayerAdManagerCallbacks and hand session data to it on init instead of starting main video directly. Whatever else implements PlayerAdManagerCallbacks still needs a look, given the new finish path.

Tests should pin down several things. A preroll where prepareAd returns false takes the no-ads branch, and a slow prepareAd inside the timeout takes the null-result branch. A catch-up midroll finish carries the injection's end timestamp, while a live midroll reports null. An empty VAST URL yields no Ad and a creative error whose tracking data has an empty vastUrl. The NSK settings should map TV versus mobile correctly and fall back to MustacheUtils.applicationID when bundleId is null. Epg ads should be kept only for the requested position.